The Hami reward webview fails for characters whose names contain spaces, non-ASCII letters, or symbols like & or #. The character name is put into the page URL raw, so the server gets a broken or wrong ChaID. Names of any kind should reach the page intact.

In HamiWebview, the URL passed to webView.loadUrl is built by string concatenation. gameId, guid and serverId are appended as they are, and chaname becomes the ChaID query value without escaping. A character name with an ampersand splits the query, a hash cuts it off as a fragment, and spaces or multibyte characters may be mangled or rejected. The fix is to percent-encode chaname with URLEncoder.encode before appending it. That needs the java.net.URLEncoder import. The other parameters look like IDs and are probably plain alphanumerics, so I'll leave them alone for now.

The single-argument encode is deprecated and uses the platform default charset. On Android that is UTF-8, so it should behave fine, though the two-argument form with "UTF-8" would be more explicit. URLEncoder turns spaces into '+', which query-string parsers normally read as a space. That is worth confirming on the server side. A test should load names with &, #, spaces and Korean or Chinese text and check that the server receives the exact name.